On the profile screen, every network call builds a brand-new Volley request queue. Each queue brings its own worker threads and cache, and nothing ever stops them, so they accumulate. The screen should reuse one queue for its whole lifetime and shut it down when the screen goes away.

Right now ProfileActivity calls Volley.newRequestQueue(this) inside two request methods. One is a plain POST, and the other sets a DefaultRetryPolicy of 10000 ms with zero retries before adding its request. Each call starts a fresh set of dispatcher threads and holds a reference to the activity, and the activity never stops them. Repeated calls, or opening the screen again, probably leave idle queues and their threads behind. I'll hold a single RequestQueue field, create it in onCreate, make both methods add to it, and stop it in onDestroy. That keeps the queue's lifetime tied to this screen.

An app-wide singleton queue would also work. But the other activities are getting the same per-activity field and onDestroy stop, so I'll keep the pattern the same everywhere. The retry policy on the update request stays as it is.

Edge cases:
- Stopping the queue drops any in-flight responses, which is probably fine once the activity is finishing.
- The field is assigned before initUI, so any request fired during setup already has a queue to use.

A test should check that both requests go onto the same queue instance and that destroying the activity stops it.